The view-binding classes for the cases screen store their bound object in a field named `b`, which tells a reader nothing and clashes in style with the `target` parameter it holds. Give it a name that says what it is, so the binding and unbind logic reads clearly. Behaviour must not change.

The empty-state view holder binding for `CasesListAdapter.ViewHolderEmpty` keeps its bound holder in a private field `b`. The constructor assigns `this.b = target` and then looks up `text` with `Utils.findRequiredViewAsType`. `unbind()` reads `b` into a local `target`, throws `IllegalStateException` if it is null, clears `b`, and then nulls `target.text`. The one-letter name is the only problem. It hides that this field is the same object as the constructor's `target` parameter and the local in `unbind()`.

I'm renaming the field to `target` so all three names match. The constructor needs `this.target` to tell the field from the parameter. No other code should touch this private field. I'll make the same rename in the Title and Case holder bindings and in `CasesFragment_ViewBinding`, and clear up a few vague local names in the fragment and adapter while I'm there. A test should check that a second `unbind()` still throws "Bindings already cleared." and that `text` is null after the first call.